IssueAssignLocationFragment cannot be created by the dependency-injection graph. Its primary constructor takes LBS Mobius factories, an events listener, analytics and other collaborators, but none of those can be supplied automatically. It should be constructible by injection, like the many other classes being moved onto constructor injection.

Right now IssueAssignLocationFragment declares a bare `constructor(...)` that takes LBSMobius.FactoryFactory, LocationsLbsEvents, ProjectScopedAnalyticsDatasource and probably a repository qualified with IssueLbsConsumerRepository. Because the constructor carries no annotation, the DI framework has no way to build it. That probably leaves a hand-written provider or factory somewhere assembling it. The fix is to put javax.inject's @Inject on the existing primary constructor and add the import. This matches the same pass over RefreshTokenTimeManager, IssueLogUpdater, AllFormsFragment and others.

The explicit `constructor` keyword is already there, so the annotation fits in place and the signature stays as it is. Every parameter type now has to be resolvable in the graph. That includes the qualified consumer repository binding, which I still need to check is actually bound in the scope where this fragment is resolved. A fragment factory must be able to look this class up and create it. If a manual provider for it remains, I should remove it to avoid a duplicate binding. A test should get the fragment from the graph or fragment factory and confirm it is built with the issue-scoped collaborators.